In the ticket list, the "more" control is meant to line up on the baseline of the view beneath the click point, but it does not. Also, comment taps are logged backwards: orders that already have a comment report "WriteComment", and orders without one report "ReadComment". Both the layout alignment and the analytics labels need correcting.

When clickPointBelow exists, the code builds a new ConstraintSet and connects ticketMore's baseline to it. That set is never applied to the parent ConstraintLayout, so the constraint never takes effect and the view keeps its old position. I can set baselineToBaseline straight on ticketMore's ConstraintLayout.LayoutParams and reassign them, guarding with an is-check because the parent might not be a ConstraintLayout. The other option, calling applyTo with the set, would need the whole parent cloned first, or other constraints could be lost. I'm leaving the unused ConstraintSet lines as they are. They do nothing now, but removing them can come later.

In the comment click handler, a non-null commentId means a comment already exists, so the tap should record "ReadComment"/"readcomment.ditem_". A null commentId should record "WriteComment"/"writecomment.ditem_". The two branches are just swapped. Reversing them fixes the labels, and the spm position index (position - 1) stays the same. A test should check that each commentId state gives the right controlName and spm, and that ticketMore ends up aligned to clickPointBelow's baseline.